After the coupon screen is recreated, for example on rotation, the pager shows the fragments that the system restored. The activity's list still holds two freshly built fragments that are never attached, so any code that reaches a tab through that list reaches a dead fragment. The list should point at the fragments actually on screen.

In onCreate, CouponActivity always builds two new ShowCouponFragment instances (types 1 and 0) and adds them in tab order to fragmentList, which starts empty. After a recreation the FragmentManager restores the old page fragments under the tags the pager gives its pages. The pager adapter probably finds those tags and reuses the restored fragments, so the new ones never get a view. The index-based lookups then act on fragments that have no view and no data.

I will first look up the restored fragments by the pager's page tags, "android:switcher:" + R.id.coupon_viewpage + ":0" and ":1", and build new ones only when the lookup returns null. That keeps the tab order and the list stays valid on the first launch as well. This depends on ShowCouponFragment being restorable: it needs a public no-argument constructor, and type has to come back from its arguments. The goods activity needs the same fix. A test should recreate the activity and then check that an action on a tab reaches the fragment that is visible.